The order address list screen no longer compiles. Its consignee lookup still types the server call with the old request wrapper, but the buyer server methods now return RxJava Observables, and the alert dialog class has moved packages. The screen should build again and keep loading consignees by order.

Right now OrderAddressListActivity declares `call` as an ApiCall of RestResponse of a list of AddressModel. It assigns that variable from `AppUtils2.createServer(...)` service methods such as `fetchConsigneesByOrderSn`. The service interface has moved to RxJava3 Observable return types, as its other methods show, so that assignment no longer type-checks. The import of AlertDialogFragment also points at a package the class no longer lives in.

The smallest fix is to retype `call` as an Observable of the same response type and switch the imports: drop the net.ApiCall import, add io.reactivex.rxjava3.core.Observable, and import dialog.AlertDialogFragment. I don't want to wrap or adapt the Observable back into the old type. Code further down the method that subscribes to or hands off `call`, and the code-10 ActivityCallback path, probably needs a check so it takes an Observable. Both branches still have to assign `call`: a non-empty addressId goes through `encodeOrEmpty`, and the empty branch is keyed on orderType, which may be null. A test should confirm that both branches return an Observable and that consignees still load.